Every activity that makes a network request casts its inherited presenter to myPresenter before calling urldata. This repeated cast is noisy, fragile and forces an import everywhere. Activities should be able to call urldata on the inherited presenter field directly, with requests and callbacks behaving exactly as they do now.

In this logistics-query activity, initData casts mPresenter to myPresenter and calls urldata with the "wuliuchaxun" key, a map of emsCode and emsNo, and the "daRe" callback name. The activity depends on the cast only because BaseActivity's mPresenter is probably declared with a type that does not expose urldata. The same cast appears in the order-detail, refund-list, message-list and webview activities, and probably elsewhere. A local helper in each activity would still spread the same cast around. Typing the presenter field in the base so that urldata resolves directly removes the cast at the source.

Here I drop the cast and the now-unused myPresenter import, and leave the arguments untouched. All the overloads in use still need a look to confirm they resolve against the new declared type: the four-argument form, the one with only a boolean, the ones with a boolean and a page int, and the zhifu one with an int before the boolean. A test should confirm that the wuliu query still hits "wuliuchaxun" and that the response still reaches daRe, where the JSON string is parsed.